When the frame decoder's seeking read already lands within 40,000 µs of the requested time, it still reads more frames in sequence and ends up past the target. It should keep a close-enough seek result and read forward only when the seek misses.

Right now the decoder does a seeking AexJsonLoader.readFrame with tUs. Then it enters a loop that reads sequential frames with -1 until one lands within 40,000 µs, LayerShader.fox4 returns true, or seekCount hits maxCount (15). The loop condition never looks at the result of that first read. So even when the seek lands on the target, at least one more frame is read over it and readUs moves forward, probably past the target. The in-loop break only checks frames read after the seek.

The smallest fix is to apply the same closeness test to readUs in the loop condition: readUs is non-negative and TimeUtil.absLong(readUs - tUs) is under 40000. Then an accurate seek skips the loop entirely. I could restructure the loop as a do/while, but guarding the while keeps the in-loop break and the fox4 and count limits as they are. A negative readUs from the seek still falls into the loop. A test should seek to a timestamp that lands exactly and check that the buffer holds that frame, not the next one.